The push SDK's central manager singleton is still called PushManager2. The "2" suffix is unclear to anyone reading or calling the code, and it leaks into every caller and test. Callers such as the subscription sync and tag handlers, the command handler, stat reporting and the test support should reach the same singleton as com.vivo.push.PushManager. Behaviour must stay exactly as it is.

In SubscriptionSyncTask, the singleton is reached through PushManager2.getInstance() in four places. Aliases go to addNames, and the other aliases go to removeNames. Each branch calls putResult with the message content. In the add branch the result code is 10000 when tags are present and the incoming code otherwise. Then the add or delete task is posted to TaskExecutor. None of that logic needs to change. Only the type name and its import change, so every call stays the same method on the same instance.

I'm renaming the class itself rather than adding an alias or wrapper named PushManager. A wrapper would leave two names for one singleton, which is the confusion I'm trying to remove. So each user has to move together: PushTagHandler, ClientCommandHandler, StatUtils, ImageLoadReporter, SdkManager, VivoTestSupport and IncomingCommandsTest, plus probably other files I still need to check. A stale import anywhere will break the build, which at least makes misses easy to find. For tests, aliasAndTagResultsReachTheAppFromBothHandlers should still pass. It seeds names, drives both the tag-result and subscription-result paths, checks both deletions reach the app callback, and checks the names no longer hold "a", "c" or "d".